Question has two near-identical copy routines. clone() produces a fresh copy without ids, owner or revisions. cloneComplete() produces the editor's working copy, which keeps all of those. The field-by-field copying is written out twice. Any field added later must be remembered in both places, or one copy silently drops it. The same pattern of duplication appears elsewhere: Question and Category each carry an identical body for building the PDF, and the unit-setting logic is repeated across the physical value classes. Both kinds of copy should keep their current results, with the copying defined only once.

Right now clone() builds a new Question of the same questionType and copies name, punkte, category, shuffleAnswers, md5, maxima, maximaDefs, plugins, abzug and useSymbolicMode. It clones the moodleTexte with t.clone(q), the subQuestions with sq.clone(q), and the datasetDefinitions with d.clone(q, false). Further down, cloneComplete() repeats all of that. On top of it, cloneComplete() copies id, idUser, revNrLocal, revNrServer, categories and datasetNr, and passes true to the child clones. The only real difference between the two methods is that one flag and those six identity fields. Everything else is a maintenance hazard: a new field added to one method and forgotten in the other would go unnoticed.

My plan is a private copy(boolean complete). It copies the shared fields unconditionally, copies the six identity fields only when complete is set, and passes the flag through to the MoodleText and MoodleDatasetDefinition clones. clone() then returns copy(false) and cloneComplete() returns copy(true). I considered having cloneComplete() call clone() and then patch the ids afterwards. That would not work cleanly, because the children have already been cloned with false by that point, and they would have to be redone.

One detail needs care. clone() today calls t.clone(q), the one-argument form, not t.clone(q, false). Switching it to t.clone(q, complete) is only behaviour-preserving if MoodleText's one-argument clone is equivalent to passing false. That still needs a look in MoodleText before I rely on it. SubQuestion has no flag and keeps sq.clone(q) in both modes. Also, categories is copied by reference in the complete case, as it is now, so the working copy shares that object with the original.

The duplicated generateFile goes too. Question and Category both just call generateTEX(context) and return context.compileTex(). That body can become a default method on TexPrintable, and both overrides can be dropped. The java.io.File imports then become unused in both classes. In the same spirit, the setEinheit logic that CalcDoubleEinheit and CalcComplexEinheit each carry moves up into CalcPhysical. Each subclass only supplies a newWert factory for the branch where no unit is present yet. The double variant passes wert and the complex variant passes toComplex(). In CalcPhysical the cast on clone() disappears, which presumably relies on clone() returning CalcPhysical there; that is worth checking.

Tests should cover several things. cloneComplete() keeps id, idUser, both revision numbers, categories and datasetNr. clone() leaves those at the defaults of a fresh Question. Both copies have their own moodleTexte, subQuestions and datasetDefinitions lists, whose children point back to the new question. For the unit code, a test should check that a matching re only changes originalEinheit and ehforce on a copy, and that a mismatch still throws.